The contacts list crashes or shows wrong pictures in some cases. A contact whose display name is empty brings the whole list down when its row is bound. A name that starts with a space leaves the avatar without any image, so it keeps whatever it had before. When scrolling fast, a late photo load or failure can put one contact's picture or letter tile on another contact's row. Rows with empty names should just show no section header and the default avatar. Every row should only ever show its own contact's image.

Right now `firstLetter` calls `substring(0, 1)` on the display name, and its own comment says it needs a non-empty name. An empty name throws there, in `bindContact`, before anything is drawn. Even if it returned something, `bindContact` unboxes `sectionPositions.get(title)` straight into an `int`. The map only has keys for real first letters, so a missing key gives a null and a NullPointerException. I want `firstLetter` to return "" for an empty name and `bindContact` to keep the lookup as an `Integer`. Then `lastInSection` is true only when the value is non-null and equals the position. An empty name then simply gets no header. I should still check that `buildSections` skips empty names, so that "" can never become a key. A null display name is a separate case that this guard does not cover, and it needs its own look.

In the avatar code, the try block builds a letter tile only when `strpho[0].length()>0`. The `return` sits after that `if`, though. So a name with a leading space, whose first token is empty, returns without setting any image, and a recycled view keeps the previous contact's picture. Moving the `return` inside the `if` makes that case fall through to the default drawable below the try, the same as the exception path. The fix is small and keeps one fallback instead of adding another `setImageResource` branch.

The mixed-up pictures come from the Glide `RequestListener`s in `ContactViewHolder`. They hold on to `position` and `contact` from when the load started, and then write to `photoView`, either with the resource or with a letter tile on failure. If the holder has since been recycled for another row, that late callback overwrites the new row's image. I could cancel earlier requests on rebind, or tag the view with a contact id. A check that `getAdapterPosition()` still equals the captured `position` is simpler, though, and it fits the listener code as it is. When the check fails, the listener returns true, so the fallback code and my own `setImageDrawable` do not run. Returning true also means Glide probably leaves the target alone. I'll apply the check to both the url load and the `getStrPhoto()` load, in both `onLoadFailed` and `onResourceReady`.

There are edge cases to keep in mind. `getAdapterPosition()` returns NO_POSITION while a data change is pending layout. A position can also shift when items are inserted even though the contact is the same. In both cases a valid load may be dropped, and the row keeps whatever image it had until it is bound again. I accept that over showing the wrong face. The sibling adapters have the same patterns and should get the same treatment. The search adapter has the unguarded initial and the same listeners. The plain contact adapter has the same listeners, and its section building skips names of length one or less, which should only skip empty ones. The call history adapter has the same misplaced `return`.

Tests should cover a few cases. A contact with an empty display name binds without throwing and shows no header. A name starting with a space ends up with the default drawable. A single-letter name still gets the header when it is the first contact of its letter. A Glide callback that arrives after the holder was rebound to another position leaves that row's image unchanged.